The weapon screens are hard to read and maintain because the helper methods they call on every shot have names that say nothing about what they do. In the Sp22 activity, one method wires up the shake-to-fire listener and another spawns the spinning shell casing, yet both are named so opaquely that anyone reading the firing branches has to jump to the definitions to understand them. The same problem repeats in the other pistol activities. I want these methods to carry descriptive names, used the same way in every activity, with no change to how firing, shaking or the casing animation behaves.

In Sp22, onCreate sets the volume control stream to STREAM_MUSIC and then calls dssad() before building the three SoundPools. dssad() creates a Tresi shake detector and registers an OnShakeListener on it. The tap handler and the shake listener each run a chain of branches keyed on ammo, from 10 down to 1, and each branch also requires shotSoundId != 0. Every branch starts by calling metodaa(), then testAnim(), then plays the shot through shotPool and updates ammoImage. The comment above metodaa() already says what it does: it spawns an ejected shell casing that spins and flies off, and it keeps at most five on screen. It is marked @TargetApi(11) and begins by creating a new Random.

The problem is only naming. dssad and metodaa are unclear names, and metodaa appears twenty times across the two firing chains. Anyone trying to follow a branch has to stop and look them up. The other activities have the same shape under different unclear names: Ceski calls zez() and Beretta calls testirati() for the shake setup, and all of them call metodaa() for the casing. So I will rename dssad to setupShakeListener and metodaa to spawnShell in Sp22, and use those same two names in Ceski, Beretta, Walther and the remaining weapon activities. That way a reader who learns one screen can read the others.

The code invites a bigger cleanup. The ten nearly identical branches in the tap handler are copied again inside the shake listener, and that really wants to be one fire method driven by a table of drawables. I am deliberately not doing that here. It would change control flow in every activity, and the branches differ in small ways. For example, some branches vibrate before setting the image, and the ammo == 1 branch switches the image to the reload prompt. Folding those together needs its own careful review. A rename-only change is easy to check line by line. I am also leaving testAnim and the Tresi class name alone for now. Renaming Tresi would touch its own file and its listener interface, which is a wider change than this one.

Both methods are private, so every caller is inside the same class. In Sp22, that means the onCreate call, every branch of the tap handler, and every branch inside the anonymous OnShakeListener. The anonymous class calls spawnShell() unqualified, which still resolves to the enclosing activity's private method, so nothing in that call needs to change. I need to get every call site, because a single missed metodaa() would fail to compile. That makes the compiler a useful check. The one thing it cannot catch is lookup by string, such as reflection, an XML onClick attribute or a proguard keep rule. I should grep the project for the old names to make sure none of those exist.

Beyond the call sites, the declarations themselves change. The @TargetApi(11) annotation and the explanatory comment stay on spawnShell. In the other activities, each class renames its own private copies. Because they are separate private methods in separate classes, there is no shared name to collide with.

Since behavior should not move at all, a test should pin down the firing sequence rather than the names. On each screen, tapping the weapon with a loaded sound should still add a casing, run the animation, play the shot, vibrate and step the ammo image down. The last shot should still show the reload image. A shake should do the same through the listener that setupShakeListener registers. The casing count should still stay capped at five after rapid firing.